When a cart quantity update comes back with a 404 and the app follows up by refreshing the cart summary or re-adding the product, the item's progress spinner stays visible forever and the item stays locked against further taps, even after those follow-up requests finish or fail. Separately, if the update response has no body (for example an HTTP error), the callback crashes instead of treating it as a failure. The cart row should always return to a usable state once the network work is done, and an empty response should be handled like any other failed request.

In onResponse, CartUpdateCallback assigns response.body() to adapter.updateproduct and immediately calls getResult() on it, then getStatus(). Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The class already has an onFailure path that presumably shows a message and restores the row. The simplest fix is to check for null right after the assignment, route into our own onFailure with a Throwable carrying the HTTP code, and return. That path probably already does the spinner and ItemClick cleanup, so I don't have to handle a second error route, though I still need to confirm that onFailure doesn't rely on fields that are unset at that point.

The second problem sits in the 404 branch. After deleteCart clears the local cart, the code makes cart_Progress visible again and starts one of two follow-up calls: a summary request when Quantity is zero, or an add-to-cart request otherwise. Both anonymous callbacks have empty onResponse bodies, and their onFailure only shows a toast. The existing comment even says nothing in this class hides the spinner afterwards. ItemClick, which the adapter probably uses to block taps during a request, is also left set. So in every outcome of those follow-ups I should hide cart_Progress and reset adapter.ItemClick to false, and update the comment to match. I'm keeping the summary response unread, since the branch comment says it isn't used. Reading it would be a separate change.

One edge case is view recycling. itemViewHolder may be bound to a different item by the time the follow-up returns, but the surrounding code already uses it that way, so I'm not changing that. Tests should check that a null-body response triggers failure handling with no crash, and that after a 404 both follow-ups, on success and on failure, leave the spinner GONE and ItemClick false.